The remote settings test checks only the infrared model radio buttons. It never covers switching the connection type between Wi-Fi and infrared. Switching should show the right connection section, hide the other one, and save the choice for the Samsung remote, so that a regression in this toggle gets caught.

Today the test opens the settings entry from the drawer. It confirms that titreConnexion and titreConnexionIR are visible, clicks radioButtonIr2, and checks that the "ir" preference under "telec_samsung" becomes "samsung2". The Wi-Fi/IR switch on the same screen is never exercised. A broken listener on radioButtonWifi or radioButtonIr would therefore go unnoticed, both in the view visibility and in what gets stored.

I'll extend this test rather than write a new one, because the activity is already on the right screen. I'll click radioButtonWifi and assert that titreConnexionIR becomes GONE, that titreConnexionWifi is VISIBLE, and that the "connection" preference equals ReglageFragment.WIFI. Then I'll click radioButtonIr and check that titreConnexionIR is visible again. Switching back before the existing radioButtonIr2 click matters, because that click probably expects the IR section to be showing. It also keeps the rest of the test's path unchanged.